The view binding for the showcase error layout can only be built by calling its constructor with a ShowcaseErrorModelView someone already has. There is no way to inflate the layout or bind an existing view through the class. Its getRoot also returns a plain View, so callers must cast. The binding should offer the usual inflate and bind entry points and return the typed root, matching the other bindings in the project.

Right now ViewShowcaseLayoutErrorBinding holds a rootView of type ShowcaseErrorModelView. It only has a constructor and a getRoot that widens that field to View. I want getRoot to return ShowcaseErrorModelView. Java allows the covariant return, and the ViewBinding contract still holds. Alongside that I am adding a static inflate(LayoutInflater, ViewGroup) and a static bind(View). The layout is a merge layout, so inflate has to attach to the parent. It inflates R.layout.view_showcase_layout_error into the parent and then binds the parent. That means the parent itself must be the ShowcaseErrorModelView, probably a custom view inflating its own contents.

This layout has no child views to look up, so bind only null-checks rootView and casts it. A wrong parent type fails with a ClassCastException, not the missing-ID message that bindings with children use. I am applying the same shape to the empty, marketplace loading, category and go-order bindings so they stay consistent. A test should check three things: inflate rejects a null parent, bind rejects null, and binding a real ShowcaseErrorModelView returns that same instance from getRoot.